The audio item list's auto-scroll code no longer matches the AutoScroller API it depends on. The listener callbacks and the scroller's running-state field have been renamed, so the recycler view and its drag-handling layout fail to build. Bring these callers in line with the current AutoScroller naming so that drag-to-reorder auto-scrolling works again.

Today AudioItemRecyclerView implements AutoScroller.AutoScrollListener through onAutoScroll(int, int) and onAutoScrollStopped(). It also clears autoScroller.scrolling directly, once when auto-scroll is disabled and once in updateAutoScroll when no edge condition applies. The listener interface probably now declares onDragScroll and onDragStopped, and the flag is now isScrolling. That means the @Override methods no longer override anything and the field accesses no longer resolve. I am renaming the two overrides and every access to the flag. I am not adding shim methods under the old names, because the interface is what defines the contract and keeping duplicate names would only hide future drift.

The behaviour must not change. onDragScroll still calls scrollBy and updateAutoScroll when autoScrollEnabled is set, and otherwise clears the flag. onDragStopped stays empty. In AudioItemSettingListLayout, the move handler checks the same flag before it calls updateAutoScroll, so it also needs the isScrolling name. The AutoScroller class itself still needs a look, to confirm that its callbacks go through the renamed methods. A test should show that a drag held near an edge keeps scrolling, and that it stops once the edge item is fully shown or auto-scroll is disabled.